The decade screen opens with its tabs and a horizontal pager, but every page is blank, so swiping between decades shows nothing. Each pager page should show the content for its decade. The screen should also build against the FavoriteStore's current location.

Right now the HorizontalPager in DecadeScreen gets an empty content lambda. The pager state, the white full-size background and the LaunchedEffect that keeps the selected tab in view on page changes all work, but no page ever renders anything. The fix is to take the page index the lambda provides and hand it to a per-page composable, DecadePage(page). That keeps the pager body thin and leaves the per-decade layout in its own function, which is better than writing the layout inline in the pager. I still need to check that DecadePage exists and takes an Int index that matches the tab order.

Separately, FavoriteStore is now under app.player.viewmodel rather than app.player.data, and other files already import it from there. So the import here has to follow, or the file won't compile. LocalFavoriteStore stays where it is. A test should check that swiping to each page shows that page's decade content and that the selected tab follows the pager.